The browse panel has grown too large. The background job behind refreshing selected items, which drops their cached technical metadata and thumbnails plus their folder's container info, then re-indexes and reloads the visible thumbnails, is tied to private internals of the panel. Neither it nor helpers such as the quick-filter tooltip text can be moved out or tested on their own. I want these pieces split out and reachable from within the package while users see exactly the same refresh, indexing and tooltip behaviour. The panel must also keep compiling against the current filter listener API.

BrowsePanel keeps `updateIndex`, `startItemsIndex` and `quickFilterTooltip` private. That works only while everything that calls them lives inside the panel. I want the refresh job as its own `SwingWorker` in the same package. In the background it clears the `TECHNICAL_METADATA` and `THUMBNAILS` caches for each item and the `FOLDER_MEDIA_CONTAINER_INFO` cache for the folder. In `done()` it logs an interruption or an execution failure, then calls `updateIndex(IndexingMode.REFRESH)` and `itemLoader.loadVisibleItems(panel, true)`. To do that it needs package access to `updateIndex`, to `transferSettings`, to `itemLoader` and to `LOG`.

I could pass callbacks into the worker instead. But it already holds a reference to the panel, so package-private access is the least disruptive route. I'll drop `private` on `updateIndex` and on `startItemsIndex`. I'll do the same for `quickFilterTooltip`, so a test in the package can check the message keys it builds. One is the "All"/"Show" key it returns when the filter is disabled and `emptyIfDisabled` is set. Public access isn't needed. BrowseModel gets the same treatment for `differs`, `fireItemsChanged`, `toItems` and `addItems`.

Two small fixes go along with this. The filter the panel listens to now takes its listener through `setListener`, not `addChangeListener`. I keep the lambda that stores the new value in `currentLocation`, so location tracking works as before. I probably need to check that nothing else registers on that filter, because a setter could replace an existing listener. In the row sorter listener I add an explicit cast of `event.getSource()` to `RowSorter<? extends TableModel>` so the conversion is clear at that point. The `SORT_ORDER_CHANGED` check and the early return on empty sort keys stay.

A test should pin down the refresh job's ordering. All cache clears happen before the re-index, and a failed clear is logged and still followed by `REFRESH` indexing and a forced thumbnail reload. A second test should check the exact keys `quickFilterTooltip` produces for the enabled, just-this and disabled cases.